Nothing in the app starts the analytics pipeline when the app launches, so events tracked during normal use, such as the rating dialog's, never get queued or uploaded. Analytics should start on its own at launch. Uploads should go to the analytics address the handshake provides, and each event should carry the user's id as a common parameter.

Today AppInitializer loads the handshake and stores it in HandshakeConfig.handshake, but it never calls Analytics.init. The only callers are tests, which start the pipeline by hand with a hard-coded URL. I'll call Analytics.init right after the handshake block. At that point HandshakeConfig.handshake.data.api.baseUrls.analyticsBaseUrl is available as the upload URL. The user id comes from PrefsUtil under "KEY_USER_ID", defaulting to empty, and I'll use it both as userId and as the "user_id" common parameter. Before login that id is probably empty. Analytics.updateUserId is meant to keep the parameter current afterwards, though I still need to confirm it really rewrites the common params.

Analytics.init currently creates a new Timer on every call. A second init would stack queue tasks, so it should schedule the timer only when EventQueueManager.timer is null and otherwise just update the values. The tests also have to change. AnalyticsPipelineTest should wait for Analytics.initialized to become true, call updateUserId("u1"), and assert that the uploaded batch has user_id "u1" and the event's own "screen". RatingsFragmentTest should drop its manual init and wait for the app start instead.